On a page that opens a month-only date picker first and then a full date picker, the second picker hands back a year-month value instead of the full date. Each picker should return its own format, however many pickers the page opens.

In SysPlugin's date-picker setup, the branch that reads a year and month sets isYearMonth to true. The branch that also parses a day does not touch the flag. Because the flag lives on the plugin and is not reset per call, a month pick leaves it true. The next full-date showdatepick then inherits month mode, and the callback probably gets something like '2026-05' where a full date is expected. The fix is to set isYearMonth to false in the full-date branch, so every call decides the mode from its own text. I could instead reset the flag once before the branch, but assigning it in both arms keeps the two cases symmetric and obvious.

The existing test only opens a date picker on a fresh plugin, so it never hits the stale state. I am putting a month pick in front of it in the same test. It covers range 2026-01 to 2026-06, picks May, and asserts javascript:setMonth('2026-05'). After that, the existing date-pick steps run on the same instance, and their assertion on the full date now checks that the flag was cleared.